Presenters don't agree on what their state stream is called. Some fragments subscribe to `presenter.states`, others to `presenter.state`, and the method that attaches a view also has different names from one screen to the next. Every fragment binds to its presenter the same way: filter, map, de-duplicate, observe on the main thread, subscribe. Yet each author has to check which spelling that presenter uses. We want one consistent presenter contract across all screens, including the pet creation, client editing, script editing and Rx review screens. Binding code should then read and behave identically everywhere, and shared presenter plumbing should stop drifting apart.

The pet creation fragment builds all of its bindings from `presenter.states`. Many bindings filter with `ni.n`, map with `ni.i` or `ni.y`, and usually chain `.n()`, which is probably distinct-until-changed. It then switches threads with `.C(di.b.a())`, subscribes with `.H(...)` to a `ti.c` observer, and registers that observer in `disposables`. Click streams from `fh.a(...)` are combined with the latest state through `.M(presenter.states) { _, state -> ... }`. The back-to-client flow combines `observeMainEvents()` with a filtered state stream the same way. Other fragments follow the same pattern. The client editing fragment reads `presenter.state`. The script editing and review fragments read `presenter.states`. The script editing fragment also calls `presenter.attachView(this)`.

The need comes from the presenters themselves. The shared presenter contract is being unified so that the state stream has a single name, `stateSubject`, and attaching is done through `attach`. Once the old names stop existing, every call site that reads `states` or `state` has to move to the new name. I could keep `states` and `state` as aliases on the base presenter and avoid touching the fragments. I don't want that. It preserves exactly the inconsistency this work is meant to remove, and new code would keep picking whichever name the author saw last. A mechanical rename of each reference keeps the binding logic byte-for-byte the same apart from the source property.

In this fragment I replace every occurrence: the single-value bindings for name, type, breed, gender, weight, altered and birthday; the list bindings for types, breeds, genders and altered responses; and the medication, condition and allergy click combinations and name displays. I also cover the triple emitted with `ni.m0` once a pet is present, the fetching and fetched visibility toggles, the progress and save-enabled bindings, field errors, the saved-pet navigation, the back-to-client combination, the per-field error-clearing subscriptions, and the error/empty-state binding. None of the predicates, mappers, `.n()` calls or scheduler hops change. Which bindings de-duplicate and which do not stays exactly as it is, since that asymmetry may be intentional.

The subtle point is replay semantics. Several bindings only make sense if the stream delivers the current state to a new subscriber. The `.M(...)` click combinations need a latest state to pair with, or the first clicks are silently dropped. The initial field population depends on it too. I still need to confirm that `stateSubject` behaves the same way the old `states` and `state` did on subscription, for example that it holds and replays the latest value. The two old names may not have had identical semantics, so the client editing screen deserves the same check.

Beyond this file, the other fragments need the same rename: client editing, script editing, review, and probably more screens. The presenter classes and their base type need the property and the attach method renamed. Presenter and fragment tests that subscribe to `states` or `state`, or call `attachView`, probably need updating. A project-wide search for those names should come back empty afterwards.

For testing, compilation catches most of the rename. Behaviourally, I want a presenter test showing that a subscriber attaching to `stateSubject` after a state change immediately receives the current state. I'd also like a fragment-level check that a click on the medications container, made before any new state emission, still opens the selector with the existing medications. Those two pin down the replay assumption the bindings rely on.